The price breakdown row in the Buy Now checkout still gets its text styles from the old getTypographyBodyRegular/getTypographyBodyLargeStrong accessor functions. Those are being retired in favour of the design-system theme package. The checkout should use the design-system typography so that the old accessors can be dropped across the app.

PriceBreakdownRow draws a PriceRow for each entry in model.priceBreakDownList in the regular body style. It then draws the total in the large strong body style. Both styles come from calling getTypographyBodyRegular() and getTypographyBodyLargeStrong() on MaterialTheme.typography, imported from the old location. The design system's theme package now exposes typographyBodyRegular and typographyBodyLargeStrong as properties on Typography. So I switch the imports to com.evtetec.android.core.designsystem.compose.theme and read them as properties rather than calling functions. I am not adding a local wrapper or alias, since that would keep the old indirection alive.

This is a rename, so which rows get which style does not change. What I can't confirm yet is whether the new properties resolve to the same TextStyle values as the old functions. That needs a look. Other callers need the same edit: the PriceRow preview, the large-items delivery screen, the car inspection preview, and AboutActivity, which used the function-call form getTypographyBodyRegular(typography). Otherwise the old imports stay. A compile plus a preview or screenshot check should pin the styles down.